`isLightBackground` in `AppUtils` resolves the theme's primary text colour through an internal `ThemeUtils.resolveColorAttr` helper that has an unclear argument list (null placeholders and a trailing 10). Colour lookups should go through the standard, documented Material theme-colour API instead. The existing light/dark decision must not change.

Right now `isLightBackground` reads `android.R.attr.textColorPrimary` with `ThemeUtils.resolveColorAttr(context, null, android.R.attr.textColorPrimary, null, 10)`. What the nulls and the 10 mean is unclear. If the call yields 0, the method returns false before the luminance test. I want to use `MaterialColors.getColor(context, attr, defaultValue)` with a default of 0. That is the public API for reading a theme colour attribute, and the 0 default keeps the existing `textColor == 0` guard and its false result for an unresolved attribute. I would rather not keep the helper and document its parameters: the library call says what it does.

This needs the `MaterialColors` import. I should also check whether other callers of `ThemeUtils.resolveColorAttr` exist and can move over too. A test should check three things: a light theme with dark primary text returns true, a dark theme returns false, and a context whose theme lacks the attribute falls back to 0 and returns false.